In the wallet history screen, the two tabs (coupons and stamps) are supposed to show their titles in Nunito Sans, bold for the selected tab and regular for the other. The fonts are never actually loaded, so both titles fall back to the system font and the selected tab looks no different from the unselected one. The titles should use the correct Nunito Sans weight from the first frame and keep it as the user switches tabs. Tab views that are missing expected children should also fail clearly, not through a vague later error.

`setupPager` builds both tab views by inflating `item_tab_icon`, then calls `tabTitle1.setTypeface(mSelectedTypeface)` and the same on `tabTitle2`. `updateCouponsTab` and `updateStampsTab` also switch between `mSelectedTypeface` and, probably, `mUnselectedTypeface`. Nothing in `setupPager` gives either field a value. Unless something earlier in the activity sets them, which I still need to check, they are null. `TextView.setTypeface(null)` quietly falls back to the default face. So the titles render in the system font and selecting a tab changes only the icon, not the weight. Nothing crashes, which is why this went unnoticed.

The fix is to load both faces at the very top of `setupPager`, before the pager, the tab views or any listener reads them. I'll use `ResourcesCompat.getFont(this, R.font.nunito_sans_bold)` for the selected face and `nunito_sans_regular` for the unselected one. I'm choosing `ResourcesCompat` over `resources.getFont` because it works below API 26 and uses the compat font cache. That also means adding the `androidx.core.content.res.ResourcesCompat` import. I'm not going to resolve fonts inside each `update*Tab` call. Those run on every selection, so loading once and reusing the fields is cheaper and keeps a single source of truth.

There are two edge cases. `getFont` returns a nullable `Typeface`, so if a font somehow fails to resolve we get today's behaviour back: default font, no crash. That is acceptable. A missing resource id would instead throw `NotFoundException` at setup, which is loud and easy to spot.

Ordering also matters. The offset-changed listener and the tab-selection callbacks must not fire before the fields are assigned. Putting the assignment first in `setupPager` covers that, because those listeners are registered after the tabs are built.

While I'm in here, I want the `findViewById` calls on the tab custom views to fail at the lookup. These calls run in setup, in the offset listener and in both update helpers. Their results are platform types, so a missing `R.id.title` or `R.id.image` would only surface later as an NPE on `setTypeface` or `setImageResource`, far from the cause. Adding `!!` at each lookup makes a broken layout fail where the view is fetched, and makes the non-null expectation explicit. The wallet activity and the wallet fragment get the same treatment, so the screens stay consistent.

The first page should be added with `WalletHistoryFragment.create()` instead of `newInstance()`. That matches how the other wallet screens now obtain their stamps fragment, and I'll confirm the fragment exposes `create`. The order of `addFragment` calls stays the same: coupons at index 0, stamps at index 1. The tab helpers read tabs by those indexes, so that must not move.

A test should launch the activity and check three things. Tab 0's title has the bold Nunito typeface and tab 1's also starts bold, as set up. After selecting the stamps tab, the coupons title switches to the regular face and the stamps title to bold. Selecting back reverses both. The test should also confirm that each tab shows the right icon for its state, and that the page at position 0 is the coupons history fragment. Collapsing the app bar fully should still hide the titles without any exception from the lookups.